The scan button on the groups screen opens the result screen instead of the scanner. The items entry also gates on an authorization check, not on whether the user has an account. Scan should open the scan screen, and gating should match the home screen and menu.

Right now the scan branch tracks the scanButton event and then navigates to SdkAdapter.newResultFragment(false). The UI calls it scan, and ScanFragment.Companion is touched just before, so the target looks wrong. The items branch checks accountRepository.isAuthorized() before opening ItemsFragment or falling back to authorization. The home screen effect and the items menu coroutine are moving to SdkAdapter.newScanFragment(false) and accountRepository.hasAccount(). I'll do the same here so all three entry points agree.

I keep the analytics call and the else path as they are. I'll only swap the navigation target and the predicate. hasAccount() may not mean exactly what isAuthorized() meant, for example with a stale session. I should probably check how accountRepository defines it before trusting the gate. A test should pin down two things. Case 1 should push a scan fragment built with false. Case 2 should pick ItemsFragment or the auth path according to hasAccount().